Every call to decideLinkBehaviour in HomeFragment hands the fragment in explicitly, written as `this` or `this@HomeFragment` depending on the call site. The helper is always called from inside the fragment, so the argument is redundant noise and easy to get wrong. Callers should pass only the blog data, and link handling (blog item taps, video description taps, the safe-mode container) should behave exactly as before.

HomeFragment calls decideLinkBehaviour from three places: the blog branch of the mainAdapterStateObserver, the videoDesc click listener set inside the cross-fade observer, and the safemodeTitleDescContainer click listener in setupSafeModeView. Each passes the fragment as the first argument and the result of mapToBlogData() as the second. The fragment reference is probably only there because decideLinkBehaviour is defined as a free or extension-style helper that needs a fragment or context. Inside lambdas the receiver is awkward to spell, so one site uses `this@HomeFragment`. I want decideLinkBehaviour to get the fragment implicitly, most likely as an extension on the fragment or a member of BaseFragment. Then the call sites pass only the mapped blog data.

The helper's declaration lives in another file and must change to match. Any other callers across the project need the same update, which I still need to check. In the click-listener lambdas, a bare call will resolve to the fragment receiver as long as no closer receiver offers a function with the same name, and that is worth confirming. A test should pin down that each of the three entry points still routes to the same link handling with the same blog data.